When a map download is refused by the server (for example, after the user's session has ended and the server answers HTTP 401), the catalogue should tell the user why, as "Не удалось: HTTP 401". It should leave the "Скачать карту" button in place so they can try again. Nothing should be written to disk or listed as downloaded, because a half-written map must not show up as usable.

The test I'm adding logs the session out and opens the Межевание catalogue. It picks "ПГМ Каширского уезда 1784" (id 202) and presses "Скачать карту". It then waits for "Не удалось: HTTP 401" and checks three things: the download button still exists, MapStore.file(ctx, 202) does not exist, and MapStore.downloaded(ctx) is empty. Those three checks are the contract. Probably today a non-success response is either streamed into the map file as if it were the map body, or it fails without a readable reason. Either way, a file can be left behind or registered as downloaded.

The fix belongs in the download path, which I still need to look at. It should check the HTTP status before writing anything and raise an error that carries the code. The UI should then show that error as "Не удалось: …" and reset to the idle state rather than a finished one. Any partial file should be deleted on every failure. Writing to a temporary file and renaming it only on success is probably the cleanest way to guarantee that, better than cleaning up after the fact in each error branch.